When a disassemble work order approval is submitted and its item list contains a null entry, building the approval items fails. The first pass over the new items already tolerates nulls, but the later pass that finds newly added items does not. Null entries should be ignored in both places, so the approval goes through.

In the approval executer, the first loop over newVo.getDisassembleWorkOrderItem() skips null items before turning the new order's contents into a map. The later loop walks the same collection with an iterator and calls newItem.getPk() to check oldItemMap for a missing key, which marks an item as an ADD. It has no null check, so a null entry throws a NullPointerException there. The comment on the first loop even records this inconsistency.

The smallest fix is to add a newItem != null condition ahead of the oldItemMap lookup. A null item then produces no OrderApprovalItems entry, just as it already produces no map entry in the first pass. Removing nulls from the collection up front would mean changing the VO, which seems like too much for this. I'll also update the comment so it says both loops skip nulls. A test should submit a list that mixes a null entry with a truly new item. It should check that there is no exception and that only the real item is recorded as ADD.